The multi-select chip component does not compile cleanly. Chip entries may be null, but the adapter's selection signal is typed to non-null values, while the component that builds the adapter hands back a nullable-typed signal. The adapter's items and multi-select flag are also private, so the close-icon click listener cannot reach them. The chip adapter should type-check against its callers and listeners.

Today MstMultiSelectChipAdapter keeps items and multiSelectEnabled as private constructor properties and exposes selectionSignal as Signal<Any>. MultiSelectChip.setItems returns adapter.selectionSignal as Signal<Any?>, and MultiSelectContract.setSelectItems promises the same type. Signal's type parameter is probably invariant, so the types do not match. The class doc says entries may be null, so the element type of the signal should be nullable as well. MstMultiSelectChipClickListener receives the adapter and probably needs to read multiSelectEnabled and remove from items, which it cannot do while they are private. The fix is to drop private on both and make the signal Signal<Any?>.

Alongside this, setItems passes items.toMutableList() where an ArrayList<MultiSelectPojo?> is expected. It should take List<MultiSelectPojo?> and wrap it in ArrayList(items), and the click listener's item becomes MultiSelectPojo?. I still need to check every subscriber to selectionSignal so that it handles null emissions. A test should build the adapter with a null entry, tap its close icon with multi-select on, and confirm the row is removed. It should also confirm that nothing changes when multi-select is off.